Several screens that let the user attach pictures contain the same copy-pasted code: VipProblemTickUI, UpgradeEnterpriseUI, AskQuestionUI and CommentUI. Each one wires up a camera callback that adds the picked photo to its lists and refreshes the grid. Each one also pops up the "选择图片" menu offering camera or album. Because every copy must be edited separately, any fix to picture picking has to be made four times and can drift. The screens should share one implementation and keep exactly today's behaviour.

Right now VipProblemTickUI builds its own ImgUtils from getActivity(). It registers an anonymous CameraCallBack that decodes the path with VipPutVideoUI.getLoacalBitmap, appends the bitmap to bitmaps and a File to images, then calls notifyDataSetChanged on gridAdapter. In the grid's item click, when position == bitmaps.size() (the "add" cell), it shows a PopUpdateIco with the text "选择图片". That popup calls openCamera if tv_pop_updateico_takePhoto was tapped, and openPhotoAlbum otherwise. The other picture screens carry the same blocks almost character for character. CommentUI triggers the popup from an @OnClick handler instead of a grid click.

All of these screens extend BaseUI, so I'll put two protected helpers there. pictureSource takes the bitmap list, the file list and a BaseAdapter, and returns the configured ImgUtils. choosePicture takes the anchor view and the ImgUtils and shows the popup. I'm passing the lists and the adapter in rather than assuming field names, because each screen owns its own collections and adapter (CommentUI's is commentGridAdapter). The helper has to hold them as final parameters so the callback can reach them. Each screen keeps its imgUtils field and its own trigger condition, and only the bodies change.

Once the bodies move, the CameraCallBack and PopUpdateIco imports are no longer used here, and some siblings also stop importing VipPutVideoUI. I'll need to check that the adapter types extend BaseAdapter. A test should pin down that a camera or album result adds one bitmap and one file and refreshes the grid. It should also check that the take-photo button still opens the camera and the other option still opens the album.